The shadow under the sound wave button never shows up, either at rest or while it is pressed. The idle state should cast a crimson shadow, and the pressed state a light grey one, so the button looks raised and gives visible feedback when pressed.

In onDraw, SoundWaveView calls mPaint.setShadowLayer with 0xDC143C for the resting button and 0xEEEEEE when mPressStatus is STATUS_PRESSED. Android reads these ints as ARGB. Both literals have a zero high byte, so the alpha is zero and the shadow is fully transparent. The blur radius and offsets are applied, but nothing can be seen. The fix is to give both colours a full alpha byte, 0xFFDC143C and 0xFFEEEEEE, and keep the offsets and radius as they are.

I could pull the colours into fields or resources, the way mPrimaryColor is handled. But the bug is only the missing alpha, and the smallest correct fix is to add it. Shadow layers on a paint may need software rendering or a layer type on some API levels, so that is probably worth checking separately. A test should draw the view in both press states and confirm a non-transparent shadow pixel appears near the circle's offset edge.